The campaign popup no longer builds inside the marketplace app module. It still points at the old SDK resource package. It calls view helpers in a form that does not resolve against the shared Java utility class. The card's corner setup relies on builder methods with unclear single-letter names. It also looks up the current activity through a global that the rest of the moved code no longer uses. I want the popup to compile against the app's own resources and the existing helpers, and to look and behave exactly as before: blurred backdrop, rounded card, and the same close and cancel handling.

Today the popup builds a SettingsDialog from sdkSettings. It starts an asynchronous blur of the activity, inflates the base view and wires up the title, the close control and the close icon's pressed style. It then inflates the form box, rounds the MaterialCardView's corners to campaign.design.formBorderRadius and adds the base view to the card. Later it guards against a finishing or destroyed activity before showing or cancelling the dialog. Each of those steps leans on something that does not line up with the module the code now sits in.

The resource import is the first problem. The layouts and ids (uxFormContainer, ux_popup_title, ux_popup_close, ux_form_box and the rest) now come from the app, so R has to be ru.norsatra.marketplace.R, as the bottom sheet dialog and ViewUtilsKt are switching to. Second, the view helpers live in ViewUtilsKt as plain static Java methods, so the Kotlin extension-call style does not resolve. I will call ViewUtilsKt.findViewSetTextColor, findViewSetOnClickListener, setImagePressedStyle and takeBlurredScreenshots explicitly, passing the receiver as the first argument. This matches what the bottom sheet dialog is switching to. Writing local Kotlin extension wrappers would also work. But it would add a second layer around the same helpers, and the two dialogs would drift apart.

The corner code calls D, I, y and t on the builder from shapeAppearanceModel and then m(). It is unclear what those names mean, so I will use toBuilder, setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner and build. Every corner gets the same family 0 and the same radius, so the order in which corners are matched to calls cannot change the result. That is the edge case that would otherwise worry me. SettingsDialog will receive sdkSettings.settings instead of sdkSettings itself. The blur callback already reads sdkSettings.settings, which tells me the inner object is the settings type. Still, I want to confirm the constructor's parameter type.

For the activity checks, I am replacing CurrentActivity.getActivity() with activityHelper.getActivity() in the dismiss path and the show path. Note that init uses currentActivityHelper. I still need to check that activityHelper is actually a property in scope in those places, or else unify the names. The logic is unchanged: a finishing activity cancels the dialog so the cancel listener clears closeListener. A destroyed activity returns without cancelling, so closeListener is not notified. Showing is skipped when the dialog is already showing but not attached, and also when the activity is finishing.

The blur call keeps its asynchronous behaviour. ViewUtilsKt.takeBlurredScreenshots uses PixelCopy on API 26 and above and the decor-view path below that. On API 26 and later a null window means the callback never runs. The popup then keeps its default background, which the existing comment already accepts. Beyond this file, the bottom sheet dialog, ViewUtilsKt and CampaignController are being aligned the same way: the R import, explicit Intrinsics and ColorUtils names, and the mUxFormContainer field. Anything else still importing the old R packages or calling the helpers as extensions needs a look.

A test should first confirm that the module compiles. It should then check that the card ends up with all four corners rounded to formBorderRadius with the rounded family. It should check that the title gets text03Color, that the close control triggers clickListener, and that cancelling on a finishing activity clears closeListener. Finally, it should check that a destroyed activity leaves the dialog untouched.